When a map is converted into a dynamic object and it has an entry (child row) list, the values of each child row end up on the parent object instead of as real entry rows, so entries are lost and parent fields may be overwritten. Separately, the effective/expiry date check throws a NullPointerException when `bsed` is missing or when `bsled` is present but null. Entry rows should be built properly, a null `bsled` should mean "no end date", and rows without `bsed` should not be compared.

In the entry branch of the map-to-object conversion, the code reads the list of row maps under `entryName` and calls `setDynamicObjectValue` for each one, but passes the parent `dynamicObject` as the target. Every row therefore writes its fields onto the header object, each overwriting the previous one, and no entry rows are ever created. The fix is to build the collection: I create an `SWCDataServiceHelper` for `entityName`, get an empty entry collection for this parent and `entryName`, and for each row map generate an empty entry object, fill it with the existing recursive `setDynamicObjectValue` call using `entryProperties`, and add it to the collection. At the end I set the collection on the parent under `entryName`. I reuse the helper's generators rather than building objects from `_collectionItemPropertyType` by hand, so the entry objects get their proper type. An empty row list still ends with an empty collection being set on the parent.

In `checkBsedAndBsledValue`, `getOrDefault("bsled", max)` only falls back when the key is absent. A key that maps to null gives a null `bsled`, and `bsed.after(null)` throws. A missing `bsed` throws too. I read `bsled` with `get` and replace null with `SWCDateTimeUtils.getMaxBsled()`. The comparison only runs when `bsed` is non-null, so such a row stays in `mapList` and nothing is reported for it. Whether a missing `bsed` is caught elsewhere still needs a look. Equal dates still pass, because only a strictly later start is rejected.

Tests should check that a map with two entry rows produces two entry objects and leaves the parent's own fields as they were. They should also check that an explicit null `bsled` passes, that a null `bsed` neither throws nor is reported, and that a start after the end is still removed and reported under its `uuidKey`.